Each time the J2EE speech listener manager factory looks up its local EJB home, it creates a JNDI initial context and never closes it. The context and whatever it holds leak on every lookup, including when the lookup fails. The context should always be released after the lookup, while lookup behavior and logging stay unchanged.

Right now getHome builds an InitialContext inside the try block and uses it to look up EJB_REF_PREFIX + EJB_REF_NAME, casting the result to SpeechListenerMgrEJBLocalHome. Lookup failures are caught, traced, logged as CWVMD1000E, and swallowed, so the caller gets null. The context is a local of the try block and nothing ever calls close on it, so its resources are held until garbage collection. This happens on every call, whether the lookup succeeds or fails.

I'll declare initCtx before the try with a null start, assign it inside, and close it in a finally block. The null guard covers the case where the InitialContext constructor itself throws. Close can throw NamingException, so I catch Exception and trace it, the same way the lookup exception is traced. That keeps the method's contract: it still returns home or null and never throws. Closing the context should not invalidate the home object the lookup already returned, but that is worth checking. A test should confirm that close is called after both a successful and a failed lookup, and that a failure during close does not change the returned value.